The ads internals refer to the same executor under several distinct names: AsyncExecutor, TaskExecutor, AdExecutor, BackgroundExecutor and SignalExecutor. This makes the dependency wiring hard to follow and to keep consistent. Every consumer, including SignalsModule's provider methods, should use one standard listening executor type.

In SignalsModule, createModuleResult and createModuleInfo each fetch an executor from NonNullProvider.provideValue() and hold it as an AsyncExecutor. That value is then passed into ModuleResult, and probably into ModuleInfo. Elsewhere in the code the same kind of executor is declared as TaskExecutor, AdExecutor, BackgroundExecutor or SignalExecutor. ExecutorProvider, the supplier constructors and ServiceHolder2 are all being moved to ListeningExecutorService, and TaskProvider.produce now returns a ListenableFuture. Adding adapters between the old names would keep the confusion alive, so I am changing the declared types everywhere instead.

In this file only the local variable type changes in the two methods. The null checks, the settings reads and the constructor calls stay exactly as they are. I still need to check a few things. NonNullProvider.provideValue must return something assignable to ListeningExecutorService. The constructors of ModuleResult and ModuleInfo must accept that type. Every leftover reference to AsyncExecutor must also be updated. The compile itself is the main test here. A small test that both methods still produce non-null results carrying the provided executor would also be useful.